The realm transaction classes, MessageSyncTransaction among them, are written against opaque single-letter names: io.realm.r_2.a_2 with a method c, and write calls named x and w. Nobody reading them can tell which Realm API they use. They should be written against the standard, readable Realm transaction interface and write methods, with the same behaviour, so the sync and save paths can be understood and maintained.

MessageSyncTransaction implements io.realm.r_2.a_2 and overrides c(io.realm.r_2). After it builds the conversation, user and message-item lists, it hands each non-empty list to realm.x. Going by the sibling transactions, x is the collection form and w the single-object form of the same upsert. I map them to Realm.Transaction, execute(Realm) and insertOrUpdate, and I import io.realm.Realm. The logic stays as it is. The three lists are still written only when non-empty and in the same order: conversations, then users, then message items. The pending-copy key check after the conversation write stays. So does the "write-" step label built from the item count. I am not changing behaviour, so I do not restructure anything else in the method.

This cannot be done in one file, because every class implementing the old interface has to move to Realm.Transaction together. That covers MessageInsertTransaction, SaveConversationTransaction, SaveMessageTransaction, UserListTransaction, ConversationJoiner and MessageSaveTransaction. In ConversationJoiner and MessageSaveTransaction, the explicit realm.a() call followed by new RealmQuery becomes realm.where, and the d/t/j query calls become equalTo, sort with Sort.DESCENDING, and findFirst. Callers that pass these to executeTransaction probably need a check as well. A test should run MessageSyncTransaction against an in-memory realm and pin two things: each non-empty list is upserted, and empty lists trigger no write.